The view binders for our activities and fragments implement an interface with unclear names, ag.g_2 with a method a taking ag.b_2. They should implement Butterknife's own ViewBinder and Finder contract, so binding reads clearly and works with the standard Butterknife API.

EnterNetworkWayActivity_ViewBinder currently implements ag.g_2<EnterNetworkWayActivity>. Its single method a(ag.b_2, target, source) builds and returns an EnterNetworkWayActivity_ViewBinding. The ag names are unclear. The class already imports butterknife.Unbinder, so the contract it means to fulfil is probably Butterknife's ViewBinder, with bind(Finder, T, Object). I switch the class to implement butterknife.internal.ViewBinder and rename the method to bind with a Finder parameter. I add the imports rather than fully qualifying the types. The other binders such as GuideActivity_ViewBinder and SettingsActivity_ViewBinder get the same conversion, so everything stays consistent.

The constructed class also changes to EnterNetworkWayActivityBinding, following the plain naming the sibling binders already use, like SettingsActivityBinding. That class has to exist with a (target, Finder, source) constructor that accepts a Finder rather than ag.b_2. I still need to check that in the files not open here. A test should confirm that the binder resolves as a ViewBinder and returns a non-null Unbinder for an EnterNetworkWayActivity target.